The authentication interface is named AuthManager2. The "2" suffix has no meaning, because there is a single contract here. It makes the DI bindings, injected fields and imports harder to read. Rename it to AuthManager everywhere so the name says what it is.

Today the Guice module APDM_Ioc_module binds AuthManager2 to MfaAuthManager. AuthManagerImpl and AuthSessionImpl implement AuthManager2. Many services, adapters and fragments inject it as an authManager field, including BillsClient, HttpApiClient, PinStoreImpl and SideBarFragment. The interface itself has the plain shape of a single auth contract, so the suffix is only noise. I am renaming the interface and not adding a new AuthManager alongside it. Keeping both names would leave two types that injection points could ask for. Injectors only resolve the type that has the binding, so that could split them.

The rename has to reach every reference in one go: the interface declaration, the implements clauses, every @Inject field, every explicit import, and the bind call in the module. If one injection point keeps the old type, the build fails. The binding target MfaAuthManager stays unchanged. Other names ending in 2, such as NotificationManager2 and AppSettings2, are separate classes and are not part of this rename. A useful check is that the injector still resolves AuthManager to MfaAuthManager, and that no reference to AuthManager2 is left anywhere.